Several translation screens keep the chosen source and target languages in two fields, but the target-language field is called just `data`. Next to `transLanguageData`, which holds the source language, it is hard to tell which is which, so every direction-dependent call (recognition language, translation keys, voice choice, the swap button) is easy to misread or get backwards. In this class the helper that parses the stored language even takes a parameter called `data`. I want the target language to carry a name that says what it is, the same way on every screen that uses it, with no change in behaviour.

Today TransAiActivity holds two TransLanguageData fields: transLanguageData, loaded from "language_from_new_now", and data, loaded from "language_to_new_now". The second one decides the recognition language for ear recordings through XfIatService.play(data.getIatLanguage(), ...), the language key sent to gptAiAudioFilePresenter.refreshData, the from/to keys in getTransResult, the voice in the text-to-audio step for phone recordings, and half of the isPrimary check. onResume fills it in, or builds an English default (langKey "en", iatLanguage "en_us", voice "catherine", transId 2) and stores it when nothing is saved. imgExchange swaps the two stored entries and reloads both fields.

Nothing is broken at runtime. The trouble is reading. Every place that picks a direction pairs transLanguageData with data, and the comments already have to explain that data means the "to" language. getTransLanguageData(String data) also names its parameter data, so inside that method the name points at a JSON string, not the field. That shadowing makes it even easier to mix the two up when editing the direction logic. I'll rename the field to toLanguage. It matches the stored key "language_to_new_now" and the "to" wording in the comments, and it leaves transLanguageData alone.

I thought about renaming both fields to a fromLanguage/toLanguage pair. It would be more symmetric, but it touches far more lines on every screen and the source field's name is not ambiguous. I could also rename the parameter of getTransLanguageData. Once the field is renamed, the parameter no longer hides anything, so I'll leave it as it is. The parameter keeps the name data, and no field reference may be left on it. I'll check the method body still reads only its parameter.

The same pair of fields and the same name appear in TransTwoEarAiActivity, TransChatFreelyActivity and FreelyLandscapeActivity, probably in other screens as well. They get the same rename so the vocabulary matches across the app. Any comment that calls the "to" language data gets the new name too, like the getTransResult comment here and the onResume note in FreelyLandscapeActivity. The three debug logs that print "data.getIatLanguage() =" also get their text updated. That changes the log message, but the "aaaaaaaa" tag stays the same. Since this is a rename of a private field, the compiler will catch any missed reference. I still need to check that no lambda or inner class reaches the field through another name.

The logic itself must not move. The isPrimary expression still requires both trans ids to be within 1 to 11 inclusive. The "cn" to "zh" mapping for the GPT presenters, the phone versus ear ordering of keys, the default English entry, and the write-then-reread sequence in imgExchange all stay as they are, with only the identifier swapped. I'll change each use on its own rather than doing a blind text replace, because a replace would also hit the getTransLanguageData parameter and any local variable that happens to be called data.

For tests, a build is the first check. Past that, a test should pin down the behaviour the rename must keep. A phone recording calls the translate presenter with the source key then the target key, and an ear recording reverses them. With nothing saved, the target falls back to English "en" and is written to "language_to_new_now". The swap leaves each stored entry in the other slot. isPrimary is true for trans ids 1 and 2 and false for 1 and 12.